The TV test host cannot drive dialogs. When the app shows a dialog, such as an update or confirmation prompt, key presses still go to the top activity's window, and the focused view is looked up there too. So tests cannot move focus inside a dialog or press its buttons. Also, when the app starts an intent that names no component of its own, like handing an APK to the system installer, the host silently drops it. Tests need keys and focus to follow a showing dialog, and a way to check which outside intents the app fired.

Right now TvHost always treats the top activity's decor view as the window. `focused()` calls `findFocus` on `current().getWindow().getDecorView()`, and the key-press path dispatches both ACTION_DOWN and ACTION_UP through that same root's `ViewRootImpl`. A Dialog has its own window and decor view, so a shown dialog never gets the keys and its focused view is invisible to tests. In `settle()`, the next started activity intent is opened only when `getComponent()` is non-null. Anything else is pulled off the queue and thrown away.

I want one helper that picks the window keys should go to, and I'll use it both for focus lookup and for dispatch. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown. That includes dismissed ones, so I walk it from the end and take the last one for which `isShowing()` is still true. If none is showing, I fall back to the top activity. Picking "last shown that still shows" matches stacking order well enough and handles a dismissed dialog falling back to whatever is under it. A dialog's window on a device gets window focus when it appears. Under Robolectric that probably doesn't happen by itself, and focus-dependent behaviour can act differently without window focus. So inside the settle loop, whenever the chosen window lacks `hasWindowFocus()`, I call `callWindowFocusChanged(true)` through `ShadowViewRootImpl` and mark the pass as changed. The loop then restarts and lets things settle again. The check only runs when the stack is non-empty, because the fallback needs `current()`. The step converges: once focus is granted, `hasWindowFocus()` is true and the step stops firing.

For intents without a component, I keep them in a second deque and let tests poll them one at a time. A poll returns null when the deque is empty, which fits the "null if none" contract. Tests can then assert the installer or a view intent was requested without the host trying to open it.

Tests should pin down several things. Keys such as DPAD and center must reach a showing dialog's buttons, and `focused()` must return a view inside the dialog. After the dialog is dismissed, control must return to the activity. An implicit intent must be retrievable in order, followed by null. It's also worth checking that two stacked dialogs route keys to the later one.